Several callback overrides in the X5 web chrome client extension still have placeholder parameter names such as arg0. Examples are onAddFavorite, onAllMetaDataFinished, onBackforwardFinished, onPrepareX5ReadPageDataFinished, onPromptNotScalable and onPromptScaleSaved. These names say nothing about what each parameter is, which makes the callbacks harder to read and review. Each parameter should get a name that describes it, in line with the other web client classes that are getting the same cleanup. Behaviour must not change.

In this class, several overrides take the web view extension as arg0. These include onAddFavorite, onAllMetaDataFinished, onPrepareX5ReadPageDataFinished, onPromptNotScalable and onPromptScaleSaved. onBackforwardFinished takes a bare int arg0. None of these bodies read the renamed parameter, as far as I can tell. onAllMetaDataFinished passes metaData to webPage.onMetaDataReceived. onBackforwardFinished calls webPage.hideProgress(null). The prompt callbacks only show toasts. So the rename is purely cosmetic. I'll call the view parameter "view", which matches the names going into WebChromeClientImpl and X5WebViewExtensionClient. For the int in onBackforwardFinished I'll use "step", since the existing comment describes a back/forward step. I'm probably right that it is a step count or offset, but the SDK docs are worth a check so the name doesn't mislead.

Java parameter names don't affect override resolution or the binary signature, so nothing outside this file depends on them. The one risk is a body that still refers to arg0 after the rename. That would show up as a compile error, not a change in behaviour, so I'll scan each renamed method and confirm that the code builds. I'm leaving the bodies, toast strings and return values alone. There's no behaviour change to test. A successful build, plus the existing tests that drive these callbacks, is enough.